The workout-complete dialog's binding factory still produces the old per-layout binding type. That type sits outside the shared binding package, where the other screen bindings now live. Callers should get the shared binding for this dialog from the factory, so every screen goes through one set of binding types. Inflation, attaching to the parent and the missing-view checks must keep working as they do now.

Today `CyvoVanBindingFactory` does the following. It inflates `R.layout.dialog_fragment_workout_complete` without attaching, and adds the view to the group when the flag is true. With a null group that throws, as the doc comment says. It then looks up each child by id with `ViewBindings.findChildViewById`. When every view is found, it returns a `DialogFragmentCyvoVanBinding` built from the root cast to `ConstraintLayout`, the konfetti view, the completed button and the labels. The shared `CyvoVanBinding` now exists in `app.binding`, and its `inflate` delegates to this factory. So the factory must return that type, or `inflate` won't type-check.

The fix is just the import and the return type, plus the constructor call at the end of the lookup chain. I keep the lookup logic untouched. I don't bridge the two types through an alias or a wrapper. That would keep the old generated type alive for no benefit.

The thing to verify is argument order. The new constructor takes root, confetti, returnHomeButton, exerciseCount, exerciseCompleted and divider, typed `ConstraintLayout`, `KonfettiView`, `Button`, `TextView`, `TextView` and `View`. The values passed further down, such as `completeDurationLabel`, must land in the intended slots. Places that still use `DialogFragmentCyvoVanBinding` probably need moving to `CyvoVanBinding.inflate`, and that needs a look.

A test should inflate with and without a parent. It should check that `getRoot` is the inflated `ConstraintLayout`, that each field holds the view with the matching id, and that a missing child still fails.